The location helper's public names do not match what the rest of the app expects. The cached coordinates carry an "obvalin" prefix, the string getters end in "String", and there is no plain way to ask for the current, last or last-known position or to save an update. As a result, screens such as task creation go elsewhere: they read the last location from the user-data object, which may be missing. The helper should answer these requests under the usual names. Stored coordinates and their behaviour must stay as they are.

Today the helper keeps the last non-mock fix in two static doubles, obvalinLatitude and obvalinLongitude. The save routine fills them only when isMockLocation says the fix is real, and then writes both to preferences as raw long bits under "obvalin_latitude" and "obvalin_longitude". The load routine reads those keys back into the statics and removes them if reading fails. getLatitudeString and getLongitudeString return the cached value as text only in FOREGROUND_MODE, and an empty string otherwise. The LatLng and Location accessors are named getObvalinLatLng and getObvalinLocation, and saving goes through saveObvalinLocation.

The problem is naming, not behaviour. Callers across the project expect plain names: latitude and longitude for the statics, getLatitude and getLongitude for the strings, and the usual family of current, last and last-known getters plus save and update methods. Because those names do not exist, code like CreateTaskActivity bypasses the helper. It asks Dependencies.getUserData for the last location and has to null-check the user data first. I want the helper to be the single source for the driver's position.

I will rename the statics and the two string getters outright. Their logic stays identical: the mock check and the foreground-mode check do not change. The preference keys also keep their "obvalin_" names, so positions already stored on devices still load after an update. For the new names I will add thin delegating wrappers rather than copy logic. getLatLng, getCurrentLatLng, getLastLatLng and getLastKnownLatLng all return getObvalinLatLng. getLocation and getCurrentLocation return getObvalinLocation. saveLocation and updateLocation forward to saveObvalinLocation. This keeps the existing Obvalin-named methods working for any callers that still use them. getLastLocation is the odd one: I am making it return a LatLng rather than a Location, so a caller expecting a Location would not compile. I should confirm that is what callers want. I am also adding toDisplayString, which joins latitude and longitude with a comma and returns an empty string for a null location.

Edge cases matter. CreateTaskActivity will compare getLastLatLng(this).latitude with exactly 0.0 to decide whether to request a fix. That only works if getObvalinLatLng never returns null and yields 0.0 when nothing has been saved. I still need to check its body, since the old code guarded against a null user-data object and the new call has no guard. A mocked fix leaves the cache untouched, so the last real position keeps being reported. Outside foreground mode the string getters still give empty strings, while the LatLng getters are probably not gated the same way; that is worth a look. Every reference to the old field and method names elsewhere in the project has to be updated, or the build breaks.

Tests should pin down several things. Saving a non-mock Location updates latitude and longitude and the stored preference bits. Saving a mock one changes neither. Loading restores the statics from preferences. getLatitude and getLongitude return the value in foreground mode and "" otherwise. Every alias returns the same coordinates as its Obvalin counterpart. toDisplayString gives "" for null and "lat,lng" otherwise. The task screen requests a location when nothing has been stored.